The direction constants on Sprite are misnamed: DIR_DOWN is 0, DIR_LEFT is 2, DIR_RIGHT is 3 and DIR_STILL is 4. The rest of the game uses bare numbers where 1 means up, 2 down, 3 left and 4 right. Because of this, the enemy code tags a downward-moving enemy as DIR_LEFT, a rightward one as DIR_STILL and a leftward one as DIR_RIGHT. Comments have to explain the mismatch. I want the names to mean what they say, and I want the bare direction numbers replaced with those names. Game behaviour, including hitboxes, turning, defeat frames and player input, must stay exactly the same.

At present the stored direction numbers are consistent across the game, but the names over them are not. EnemyManager, GameCanvas and the turnAround routine all use literal codes: 1 up, 2 down, 3 left, 4 right. GameCanvas also treats 0 as a state where every frame slot stays 0. Apart from Sprite's own relativeDirection, EnemySprite is the one place that uses the Sprite constants. It has to write DIR_LEFT to get 2 for downward motion, DIR_STILL to get 4 for rightward motion and DIR_RIGHT to get 3 for leftward motion, and it carries comments warning that the tags don't match the movement. The hitbox offsets in EnemySprite and the type-3 bounds checks key on those same wrong names. So does relativeDirection in Sprite. Anyone reading them sees a "DIR_LEFT" branch that really handles enemies walking down.

The cause is that the constant values were assigned in an order that doesn't match the numbering everything else relies on. One option is to keep the constants and change what EnemySprite stores, so a downward enemy would get the current DIR_DOWN (0). That would change the actual numbers. turnAround, the defeat-frame selection in EnemyManager and GameCanvas's switch all compare against 1..4 and would silently break. The cheaper and safer choice is to renumber the constants to match the existing convention: up 1, down 2, left 3, right 4. The zero value gets a name meaning "no direction" in place of DIR_DOWN. DIR_STILL goes away because 4 now means right.

With that in place, every use in EnemySprite moves to the name that matches its numeric value. The downward spawn and respawn use DIR_DOWN, which is 2 as before. The rightward ones use DIR_RIGHT, which is 4 as before, and the leftward ones use DIR_LEFT, which is 3 as before. In the hitbox method, the branch that shifts by 15 and 10 is keyed to DIR_LEFT. The one that shifts only y by 10 is keyed to DIR_RIGHT. The one that shifts by 5 and 2 is keyed to DIR_DOWN. The type-1/2/3 vertical checks become DIR_UP or DIR_DOWN, and the type-3 horizontal check becomes DIR_LEFT or DIR_RIGHT. No stored value and no branch outcome changes. The stale explanatory comments can shrink to simply say the hitbox keys on the direction tag.

The same renaming has to happen everywhere the constants or the bare codes appear. relativeDirection in Sprite keeps its tested sets but uses the new names in code and doc. EnemyManager's spawn code, defeat-frame selection and turnAround swap literals for names. GameCanvas's updatePlayerFrames cases, keyPressed mappings and the resolveHits calls that pass direction numbers change the same way. Anything else in the project that refers to DIR_STILL, or to the old DIR_DOWN meaning 0, still needs a look. Those references would either fail to compile or quietly change meaning.

Edge cases need care. Zero must keep its role as the "nothing selected" value for the player, so it needs its own name rather than being left unnamed. Any direction outside 1..4 must still leave turnAround's enemy unchanged, and the "" result for an exact zero difference in relativeDirection is untouched. Because only names move and the integers stay put, any saved or compared direction value keeps its meaning.

A test should pin the numeric values: up is 1, down 2, left 3, right 4, and none 0. For each spawn quadrant it should assert the velocity, frames and direction number, for example a top spawn moving at (0, 1) with frames 9–11 and direction 2. It should check the hitbox offsets per direction against the current numbers, confirm that turnAround flips each direction to its opposite, and confirm that the defeat frames still follow the travel direction.